Every caller reaches the shared PriceStreamingManager through a method named initTimestamps(), though all it does is hand back the one manager instance. The name misleads readers into thinking timestamps are reset on each call. Callers should get the shared manager through a plainly named singleton accessor.

Today QuotePriceActivity calls PriceStreamingManager.initTimestamps().setCallback(this) in onResume and setCallback(null) in onPause. Every call site treats the return value as the shared manager: it sets or clears the callback, reads getCachedQuote, sets the product-code-change flag, or posts an update. Nothing uses the call to start timestamps. The name is unclear and suggests a side effect. The other managers here, TradeSessionManager.getInstance() and RequestMessageBuilder.getInstance(), already use the getInstance convention, so I'll match them instead of coining a new name.

I need to check inside PriceStreamingManager whether initTimestamps really does nothing beyond returning the instance. If it touches any timestamp state, that work has to move into lazy construction so callers see the same behaviour. The accessor gets renamed, and every caller changes with it: the fragments, QuoteFragment, and the TradeSessionTest call sites. The existing test that sets a listener and reads a cached quote for HKEX "00005" should still pass unchanged through getInstance(). That confirms the callback and cache live on one shared instance.